The loan plan list rows read from fields with unrelated names on the loan bean. The amount lives in `id`, the received amount in `term`, the service fee in `status`, the planner in `phone`, and the salesman in `address`. This is confusing and easy to break. The bean should carry fields named for what they hold, and the list should read those fields, so the data is understandable and maintainable.

Right now the adapter fills each row by borrowing misnamed fields. The tag comes from `getName`, the amount from `getId`, the received amount from `getTerm`, and the service amount from `getStatus`. The planner comes from `getPhone`, the salesman from `getAddress`, and the mark from `getApproved`. The comment above the block exists only to explain that mapping. The bean also has a second set of accessors (`getTargetNumber`, `getReallyNumber`, `getServiceFee` over `serviceMoney`), which makes it more confusing. I'm renaming the bean's fields and accessors after what they mean: business type, target and actual amounts, service fee, credit planner, salesman. I'm dropping the unused ones and the duplicate `getApproved`. The alternative is leaving the bean alone and keeping a mapping comment, but the confusion would stay.

Every caller has to move with the bean. In the adapter, `isApproved` replaces `getApproved`. The parsing in the collection screen must populate the new setters, including a plan id that the request uses. The charge screen now reads `getServiceMoney`. The adapter's explanatory comment is stale and should probably go. A test should pin that a parsed JSON plan row shows its target amount, fee percent, actual amount, service fee, planner and salesman in the matching views.